The Payback redeem screen probably fails to open when the stored KYC strip text is plain text with no link in it. Members with that kind of note should still reach the redeem screen and see their point balance. A regression test should cover this case.

The redeem screen reads the KYC strip text from OxigenPrefrences under "kyc_strip_text". I suspect the screen setup assumes the note carries a link and fails when it is plain text. I still need to check where PaybackRedeem handles that string before I trust this. The other tests probably run with whatever note is already stored, so the no-link case goes untested. The only change is a new test in PaybackTest. It sets the preference to a note with no link, "Complete your KYC to load and send more.", builds the screen with redeemScreen(member(500, "2468", true)), and checks that redeem_point shows "500".

The test saves the old preference value and puts it back in a finally block, so other tests that read the same key are unaffected. I assert on the visible points text rather than only on the screen object. That proves onCreate ran far enough to fill in the view, not just that construction did not throw.